The game screen's main play-state field is called `state2`, and the field that says which unlock prompt is showing is called `stage`. Neither name says what it holds. `stage` is easy to confuse with the real stage number. Readers of the menu, the stage and enemy logic, and the tests have to work out from the numbers what 0, 1, 2 and 4 mean. Both fields should have names that describe their role, used the same way everywhere, including comments. Behaviour and values must stay exactly as they are.

Today `GameScreen.state2` carries the play state. The tests show what the values mean. Pressing the left soft key sets it to 2 with the menu panel visible. FIRE straight after opening the menu sets it back to 1 and hides the panel. After `hideNotify` and `showNotify` it stays at 0 until FIRE sets it to 1, and UP does nothing. An unlock prompt sets it to 4. `ShooterStage` and `EnemyStage` stop advancing sprite frames whenever it is 0 or 2. A second field, `stage`, records which prompt is showing (0, 1 or 2). That name clashes with the stage number `EnemyStage` gets from the game.

I am choosing a plain rename over named constants or an enum. Named constants would touch every comparison and risk changing behaviour. A rename keeps every value and comparison identical and makes the code readable now. `state2` becomes `playState` and `stage` becomes `unlockKind`. Every reader and writer has to follow. That covers `MenuScreen`, which writes `previousState`, the play state and the kind, and the frame checks in `ShooterStage` and `EnemyStage`. The Javadoc and inline comments there also mention `state2` by name. Other places probably use these fields too, so I will search the whole project rather than trust the files I have open. This matters most for `stage`, because an unrelated identifier may share that name.

No new test is needed, because behaviour does not change. The existing tests in PlayTest, SaveTest and SmsTest should assert the same numbers against the new names. They still pin down the pause, resume and suspend transitions and the 4 plus kind pair for each prompt.